The helpers that build the login credential have misleading names. One that sounds like a character conversion actually returns a murmur3 hash as hex, and its companion hides that it combines a password and a salt. Readers of the login flow and the tests can't tell what is sent. The names should describe what the code does, with the output staying exactly the same.

Today `ParameterLabels.toAscii` runs Guava's `murmur3_32(0)` over the string's US-ASCII bytes and returns the hex digest. `toAsciiKey(major, minor)` hashes `major` and uppercases it, appends `minor`, then hashes and uppercases the result. `AuthManager` calls it with the password and `salt.getSalt()`. Nothing in the names or the Javadoc says any of this, because "ascii", "major" and "minor" only describe the input encoding and argument order. I'll rename to `murmur3Hex` and `hashPassword(password, salt)` and rewrite the Javadoc in those terms. I'll keep the default-locale `toUpperCase()` note. I won't change the hashing itself, because the login URL is probably checked against this exact value.

The `AuthManager` call site has to follow. Any other callers still need a look. The test gets renamed too. It should keep pinning the known vector, "hello" giving "47fa8b24" with the bytes little-endian. It should also keep the comparison with Guava's `murmur3_32_fixed` over ASCII inputs, including the empty string and lengths that aren't multiples of four.